The frame shop can't be opened from the home screen. Inside the shop, tapping a paid pack the user hasn't unlocked flips straight to its details, as if it were free, instead of offering to buy it. The flip card can also start out showing the back. Users should be able to reach the shop from home, see the pack list first, and get a purchase prompt for locked paid packs. Free or owned packs should still open their details.

Right now the item click listener in `initView` does only two things. If the flip view is showing details, it flips back. Otherwise it flips forward and calls `itemDetailsFragment.updateItemDetails` with the tapped item, whatever that item's paid or unlocked state is. Nothing resets `flipView` when the view is built, so I'll flip it to the front silently at the start of `initView`. In the listener I'll read the `ImageApi` up front. Flipping back keeps first priority. Next comes a check for a pack that is paid (state 1), not unlocked, and not covered by the all-products purchase; for that case I call the existing `showDialogBuy`. Every other case keeps the current details flip. Putting this in the click handler makes more sense than filtering paid packs out of the adapter, because the list should still show what can be bought.

The purchase dialog probably depends on `mHelper` being set up. `consumeInApp` already runs once the categories load, so I'll create the helper and start its setup just before that call, on the same success path. The failed-load path never gets there, but the refresh button loads again. The home screen also needs the shop button wired to open this activity. Tests should check that tapping a locked paid pack shows a dialog and leaves the card unflipped, and that an unlocked pack flips to details. They should also check that the card starts on its front and that the pack list still loads after refresh.